Many activities declare a method called fixLollipopWindow that has nothing to do with Lollipop windows. In each class it does something different: stopping list loading, checking a phone number, requesting data, or resetting factors. Each one should get a name that says what it actually does, so call sites like the stock-change request listener read correctly.

In StockChangeListActivity, fixLollipopWindow stops the list indicator that matches loadType. Type 1 gets stopRefresh, and any other type ends load-more. StockChangeRequestListener calls it after dismissProgressDialog in both onFailed and handleResult, so a reader sees a window fix where the code really ends the loading state. The same name is reused in unrelated activities for validation, requests, drawer animation and binding. That makes searching for the name useless. I rename each method to match its job instead of keeping one shared name with comments. In this activity and in IndustryStockListActivity, the name becomes stopLoading.

Behaviour stays as it is. The calls keep their order: dismiss the dialog, stop loading, then toast or process the result. Every caller in every affected class has to move to the new name, and comments that mention the old name should change too. The remaining callers in the files not covered here still need a look. A test should pin down that both the failure path and the success path end refresh for loadType 1 and end load-more for any other loadType.